Every call to GsonUtil.parseDirectly has to cast its result to the type it just asked for, such as AuthcodeResponse, BaseResponse or BaseListResponse<CityBean>. This happens across many dialog fragments. The casts are repetitive and easy to get wrong, and for generic response types they produce unchecked-cast warnings. The parser should return the requested type directly, so callers can assign the result without a cast. Parsing behaviour, including null results on bad input, should stay the same.

In this fragment, the three auth-code callbacks and the phone-change submit all parse the server string with GsonUtil.parseDirectly and then cast: to AuthcodeResponse, or to BaseResponse in the submit path. The casts are there because parseDirectly probably returns Object. Even when the caller passes AuthcodeResponse.class, the compiler has nothing to carry that type back to the call site. Other fragments pass a TypeToken's Type and cast to a parameterized type, which can only be an unchecked cast.

The fix belongs in GsonUtil. I make each parseDirectly overload generic in its return type. For the Class overloads, including the one with the trailing boolean used here, the type parameter binds to the Class argument, so the result is exactly the requested class. A Type carries no compile-time type, so for the Type overloads the type parameter is inferred from the assignment target. That puts one unchecked conversion inside the util instead of one at every caller, and I suppress the warning there. I considered adding new typed helpers beside the old ones, but that would leave two ways to do the same thing. Changing the existing signatures means callers only lose their casts. Callers that assign to a raw type, like the BaseDataResponse info variable elsewhere, still infer cleanly.

Edge cases: a mismatched target type still fails at runtime, just as the explicit cast did, because the compiler inserts the same checkcast at the call site. Null returns must pass through unchanged, since some callers check for null. Every other caller of parseDirectly in the project needs a look, and the redundant casts should be dropped there too. A test should check that both the Class and Type overloads return correctly typed objects and that malformed input still behaves as before.